The class that parses multipart publish uploads stores its form values in fields with meaningless names: flagE, flagH, flagI, flagJ, flagK, and an int called revision that actually holds the collaboration graph size. The servlet that builds the publish job reads these fields and names its job variable sparrow. You can only tell which value is which by tracing each parameter constant back to its field, which makes mixing up flags easy. I want every field, and the servlet's variable, named after what it holds. Parsing, defaults and the calls made on the job must behave exactly as they do now.

Right now UploadRequest goes through the multipart items and matches each field name against PublishJob parameter constants. LITE_PARAM fills flagE. COLLAB_GRAPH_SIZE_PARAM is parsed with Integer.parseInt into revision. PUBLISH_SNAPSHOT_PARAM, PUBLISH_ARCHITECTURE_PARAM, PUBLISH_SPEC_PARAM and PUBLISH_ACTIONS_PARAM fill flagI, flagJ, flagK and flagH. That ordering is not even alphabetical by meaning. Each branch logs "Part: " plus the value. Any unexpected part throws a RuntimeException telling the user to upgrade the webapp. The servlet then copies flagE into setOverwrite, revision into setTimeout, and the four flags into the matching setPublish* calls.

The problem is readability, not behaviour. "revision" is actively misleading because the value is the graph size. The single-letter flags hide which publish option they control. I'll rename flagE to overwrite, since that is the only setter it feeds. revision becomes collabGraphSize, after its parameter constant. flagH, flagI, flagJ and flagK become publishActions, publishSnapshot, publishArchitecture and publishSpec, matching their parameters and setters. In the servlet, sparrow becomes job.

One alternative is to name overwrite after LITE_PARAM, since that is the key it is parsed from. I'm choosing the setter's meaning because that is what a reader of the servlet needs. How the "lite" key came to mean overwrite is unclear, and I won't touch that mapping here. The same goes for collabGraphSize being passed to setTimeout, which the existing comment describes as the model's size recorded as the snapshot's size. I'm renaming the field to match its parameter and leaving that call exactly as it is. Whether it belongs there is a separate question that deserves its own look.

Everything else stays as it is. The defaults stay at false for the booleans and -1 for collabGraphSize. The parsing branches keep their order, the "Part: " log text is unchanged, and so is the exception message. Because only identifiers change, every parameter still lands on the same setter call. The fields are package-private, so other classes in the same package could reference the old names. Before finishing I need to search the package for flagE, revision, flagH through flagK, and any remaining sparrow usage. The servlet is the one caller I know of, and I'll update it in the same change.

A test should build a multipart request that carries every parameter with distinct values. It should assert that each one ends up in its correctly named field: LITE_PARAM in overwrite, COLLAB_GRAPH_SIZE_PARAM in collabGraphSize, and each publish parameter in its namesake. Using distinct values, for example only one publish flag set to true, would catch two fields being swapped. A second case with no optional parts should confirm that collabGraphSize stays at -1 and the booleans stay false.